Several Robolectric tests each set up the "photo shared into the app" scenario on their own: they write the face bitmap to a PNG in the cache directory and build an ACTION_SEND intent pointing at it. The copies are nearly identical and have already drifted apart in file names. I want one shared way to get that intent, so the scenario is defined once and stays consistent across tests.

Right now openSharedPhoto in this helper file boards the app, writes ScreenDriver.faceBitmap() to cacheDir/shared.png as a PNG, and builds an Intent with ACTION_SEND, type image/png and EXTRA_STREAM set to Uri.fromFile(file). SharedPhotoTest, SettingsTest, SaveTest, Touch.openSharedFaces, PeopleBackgroundTest and EffectsTest repeat the same steps. A few use different file names ("people.png", "faces.png") and slightly different forms, such as apply in SaveTest or a local bmp in SharedPhotoTest. Nothing in those differences looks meaningful. I'll move the file-and-intent building into a ScreenDriver.sharedPhotoIntent(app) function next to faceBitmap(). I'm putting it there rather than making openSharedPhoto the common entry point, because the callers differ after the intent is built: some keep the controller, some call setup().get() directly, and Touch loops over the consent dialog. Sharing only the intent leaves each test's activity handling as it is.

Once the tests use it, the File import becomes unused in each of them, and the Intent, Bitmap and Uri imports wherever nothing else uses them. Bitmap stays wherever it is still used for other things, as in EffectsTest and PeopleBackgroundTest. BitmapFactory stays here. Moving the two renamed tests onto the common file name probably doesn't matter, because Robolectric gives each test a fresh cacheDir, but that is worth a quick check. The existing tests are the check: every one should still open the editor on the face photo exactly as it does now.